The widget update code for the quick bar sets its launch and PendingIntent flags as bare integers such as 335544320, 268468224 and 201326592. Nobody can tell at a glance which flags those are. A reviewer cannot easily confirm that the quick bar buttons open MainActivity and WidgetQuickAddActivity with the intended task behaviour, or that their PendingIntents are immutable. I want these values written so their meaning is obvious, consistently with the other widget updaters. Tapping the info, add-task, note and voice buttons must behave exactly as it does now.

Right now the quick bar updater builds four intents. One opens MainActivity with `setFlags(335544320)`. The other three open WidgetQuickAddActivity for task, note and voice, each with `setFlags(268468224)`. Each intent is wrapped with `PendingIntent.getActivity(..., 201326592)` under a request code of `appWidgetId * 100` plus 85 to 88. All three numbers are opaque. The only way to know what they mean is to convert them to hex and match them against the framework constants by hand.

When I work them out, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). And 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000). So the button that opens the app brings MainActivity to the front of its task. The quick-add buttons start WidgetQuickAddActivity in a fresh task. All four PendingIntents refresh their extras and cannot be mutated. I want the source to say exactly that.

I will replace each literal with the OR of the named constants and change nothing else. These are compile-time constants, so the resulting values are identical and no behaviour can shift. I considered adding local named constants in this class, such as a shared "widget activity flags" field, but I'm not doing that. It would add a second layer of naming, and the same pattern repeats across the sibling updaters. Those sibling files get the same treatment, using the framework names directly: WidgetUpdater, HabitWidgets, QuickIdeaWidgetUpdater and WidgetRenderer. In WidgetRenderer, the comment that spelled out NEW_TASK | CLEAR_TASK becomes redundant and can go. QuickIdeaWidgetUpdater also has raw visibility values, 8 and 0, which become View.GONE and View.VISIBLE. That needs an import of android.view.View there.

The first edge case is order and exactness. I have to match each literal to the right pair of constants. The two activity flag values differ only in CLEAR_TOP versus CLEAR_TASK, and a slip there would silently change how the app's task stack behaves when launched from the widget. The second is PendingIntent identity. The request codes and the per-widget, per-date data URIs stay exactly as they are. FLAG_UPDATE_CURRENT keeps its meaning, so an existing widget's PendingIntents keep matching, and their extras still refresh on the next update. The `Intent` and `PendingIntent` classes are already referenced in this file, so no new imports are needed here.

Anything else still spelled as a raw number in other widget code needs a look before I consider the sweep done. In particular the bare resource ids like 2131231041 in WidgetUpdater and HabitWidgets are a different concern. I'm leaving them alone for now rather than mixing two clean-ups together.

For testing, the useful check is that behaviour is unchanged. A unit or Robolectric test can render the quick bar views for a known widget id, for example 12. It should pull the click PendingIntents for btn_widget_info, btn_widget_add_task, btn_widget_note and btn_widget_voice, and assert that their request codes are 1285 through 1288. It should also confirm that the wrapped intents carry NEW_TASK|CLEAR_TOP for MainActivity and NEW_TASK|CLEAR_TASK for WidgetQuickAddActivity. A simpler assertion that the constant expressions equal the old integers would also pin the equivalence down.